The squad UI mapper factory in the match home feature still refers to the line-up mapper under the unclear name `MatchSquadLineUpUIMapper2`. The project's field mapper now goes by a more descriptive name, so the factory should use that type in its import, method signature, cast and documentation. This keeps the generated wiring in line with the mapper that the module actually expects, so it compiles and resolves correctly. The provider still has to be passed in the same slot, and the factory should otherwise behave exactly as before.

The factory keeps four providers: the common mapper, a provider that yields the second line-up mapper, the plain line-up mapper, and the resource manager. On every `get` it reads all four in declaration order. It casts each value to its expected type and passes them to the static `provideSquadUIMapper`. That method calls `module.provideMatchSquadMainUIMapper`, wraps the result in `Preconditions.checkNotNullFromProvides`, and casts it to `MatchSquadLineUpMapper`. The second slot is typed everywhere as `MatchSquadLineUpUIMapper2`: in the import, in the parameter of `provideSquadUIMapper`, in the cast inside `get`, and in the doc comment and inline comment that describe the wiring.

The problem is the name. The mapper that belongs in that slot is the squad field mapper, which is probably called `MatchSquadFieldUIMapper` elsewhere in the project. A factory that still names the old type either fails to compile or casts to the wrong class. So I am switching the type in the import, the static method's parameter and the cast in `get` to `MatchSquadFieldUIMapper`. I also still need to check that `FeatureMatchHomeModule.provideMatchSquadMainUIMapper` declares its second parameter with that same type, because otherwise the call will not resolve.

I am deliberately leaving the identifiers `matchSquadLineUpUIMapper2Provider` and the `matchSquadLineUpUIMapper2` parameter as they are. The static `create` method and the constructor use them, and the fixed argument order matters more here than the label. Renaming them would touch every signature in the factory for no change in behaviour, and would risk a slip in ordering, which is exactly the mistake the doc comment warns about. The comments, though, state which concrete type each provider must yield. Those I update, so the warning about confusing the two line-up providers names the right class and the note on argument order reads "the common mapper, then MatchSquadFieldUIMapper, then MatchSquadLineUpUIMapper".

The edge case to watch is slot confusion. `MatchSquadFieldUIMapper` and `MatchSquadLineUpUIMapper` sit next to each other and have similar roles. If the graph hands the wrong provider to the second or third slot, the casts in `get` throw a `ClassCastException` on first use. The rename does not change that behaviour. It only makes the expected type in the second slot easier to recognise. The null check and the final cast to `MatchSquadLineUpMapper` are unchanged. I do not touch the mention of `Preconditions.e` in the comment, since its meaning is unclear and it does not bear on this change.

A test should build the factory with stub providers that return a common mapper, a field mapper, a line-up mapper and a resource manager. It should then check that `get` returns the module's result and that the module received the field mapper as its second argument. A second case should swap the field and line-up providers and expect a `ClassCastException` from `get`. That pins down the ordering contract the comments describe.